Test classes borrow dialog and picker helpers from each other, and several repeat the same "press the positive button of the latest alert dialog" code. This makes one test class depend on another and duplicates boilerplate. The shared dialog interactions should live in one common place that every test can use.

Right now AttendenceFragmentTest statically imports range and texts from LeavesFragmentTest, and it logs out by calling ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() directly. MaterialReturnTest has its own confirm(). CustomerOrderCartActivityTest has its own dialogInput. CustomerProductItemsActivityTest writes the quantity dialog steps out by hand. Some of these copies idle the main looper after the click and some don't. Each test class has become a loose helper library for the others. I'll move the answering of a dialog button into AppTest as answer(which), probably with a looper idle after it, so every caller behaves the same.

Here the logout step uses answer(DialogInterface.BUTTON_POSITIVE), and the ShadowAlertDialog import goes. The LeavesFragmentTest imports go as well. Other classes that use pickDate, choose, pick or ordering need matching moves. Afterwards the test should still log out and come back to the same attendance list.